Compose layout code in several screens updates a node's composite key hash through an opaque helper, `m0.a_2.p`, whose name says nothing about its purpose. This makes those blocks hard to read and maintain. Every call site should use one clearly named shared helper instead, with no change in behaviour.

Right now each layout block reads the compound key hash and uses the setter from `getSetCompositeKeyHash()`. It then checks `composerImpl.getInserting()` or whether `rememberedValue()` differs from the hash, and only in that case calls `m0.a_2.p(hash, composerImpl, hash, setter)`. The name `p` gives no hint of its role, and the same call is repeated across many files, including several places in ConnectScreen and ConnectScreens. Other screens in the app already use named helpers such as `app.theme.ComposeNodes.set`, so the unclear name is the odd one out. The aim is clarity.

I will point every call site at `app.util.SharedOutlines.updateCompositeKeyHash` and keep the argument order and the guarding condition exactly as they are. The string join `m0.a_2.i` in ConnectScreens moves to `SharedOutlines.concat` in the same pass. Any remaining `m0.a_2` uses in files I don't touch here still need a grep.

The new helper must do exactly what `p` did, and I still need to confirm that. A test should check two things: that the setter runs on insert or when the hash changes, and that the remembered value is updated.